When loading more work sites and the request fails, the page counter still moves forward. The next load-more skips the failed page, so its items never appear. A retry after an error should request that same page again.

Right now getMoreList increments mPageNum before building the PageBean and sending the request. The success callback hands the list to mView.showMoreList. The error callback only calls showMoreFail and showError, and mPageNum stays advanced. The next scroll or retry asks for mPageNum + 1 again, which skips the page that failed. The comment above the increment even describes this behaviour.

I could move the increment into the success branch instead. But the request bean already reads the bumped value, so keeping the pre-increment and decrementing by one in the error lambda is the smallest change. I also need to update the comment so it describes the rollback. I should check whether anything else resets mPageNum, such as a refresh, while a load-more is in flight. If so, a late error could decrement a freshly reset counter, so that still needs a look. A test should fail a load-more and then assert the next request uses the same page number.